The pocket list is unreliable in two ways. When it opens, the pockets can arrive before its pages exist, and then the pages stay empty. The current test only gets past this by idling the main looper and posting a pocket-change event by hand. A user with no pockets also sees the empty list, and after creating a first pocket the new pocket should appear in its place. The list should show whatever pockets exist as soon as it opens, with no outside nudge, and a first pocket should replace the empty state right away.

Today the helper that opens the pocket list for user 3 starts FolderListNeoActivity, idles the main looper, and posts a FolderChangedEvent on EventBus. Only then does it wait for "手工活动" in the view pager. Its comment says why: folders that come back before the pages are built are lost, so the test makes the pages fetch again the way a real pocket change would. That is a workaround inside the test. It covers a real timing problem in the screen, and a user who opens the list quickly can still see it empty.

The proper fix is in the list and its pages, not in the test. A page created after the data has arrived should still show that data, either by getting the latest result when it attaches or by the activity holding on to the result until a page can take it. Relying on a later FolderChangedEvent to refill pages is the shortcut the current code invites, but it means nothing fills them on a normal first open. Once the screen handles this itself, the helper can drop the looper idle, the event post, and the EventBus and FolderChangedEvent imports. It then simply waits for "手工活动". That wait is the regression check for the timing problem.

The second case is the move from empty to non-empty. For a user with no pockets, the recyclerView inside the pager ends up GONE while the empty state shows. After the first pocket is created through the add button, the recyclerView probably has to become VISIBLE again, not just get a new row while it stays hidden. I need to check how the empty state is toggled in the list code so the refresh after creation also resets that visibility.

The new test uses PasswordLogin.newTeacher to make a fresh teacher with no pockets and logs in with PasswordLogin.as. It opens the list for that teacher's id and waits for the recyclerView to be GONE. Then it creates "第一个口袋" with the existing createNamed helper, waits until that text is under the same view, and asserts the view is VISIBLE. This needs the View and JsonObject imports. The helper's simpler wait, together with the existing test that creates "区角游戏", covers the normal path with existing pockets.